When a user signs up, their marketing-email choice is often recorded wrongly. It stays unknown unless the privacy-policy box is toggled, and a later change to the emails box is ignored. The consent sent at sign-up should match the emails checkbox as it is at that moment.

Right now `marketingLevel` is only assigned inside the `cbPrivacyPolicy` listener, which reads `cbEmails.getIsChecked()` whenever the policy box changes. The existing comment admits the problem. The value stays UNKNOWN until the first policy toggle. If someone ticks the policy box first and then changes the emails box, the value is stale. The sign-up path sets `isCreatingAccount` and calls `apiCoordinator.initCommand(AccountCoordinator.Command.SIGNUP, ...)`, probably without reading the checkbox again.

The smallest fix is to set `marketingLevel` from `cbEmails` just before `initCommand`. Adding a listener on `cbEmails` would still leave the value dependent on event order. I'll keep the assignment in the policy listener and update its comment. A test should change the emails box after the policy box and check that sign-up gets ACCEPTED or DECLINED to match. It should also check that never touching the emails box gives DECLINED, not UNKNOWN.